When the background process count changes while the count-up on the save screen is still running, the label jumps straight to the new number instead of counting from the value currently on screen. A new count should restart the two-second animation from whatever number the user is seeing, so the display moves smoothly rather than snapping.

In onProcessChanged I assign mDesireNum = num before cancelling mBgAnimator. The onAnimationCancel listener copies mDesireNum into mLastNum, so it records the new target rather than the count on screen. The fresh animation then interpolates from num to num, and the label jumps. The existing comment states this ordering outright.

Reordering alone is not enough. If I cancel before updating mDesireNum, the callback would store the old target, and that can also be a jump when the animation is cancelled early. So the cancel callback should rebuild the value the update listener shows: the animator's getAnimatedValue() times (mDesireNum - mLastNum) plus mLastNum, cast to int. That matches the label formula, and it needs mDesireNum and mLastNum to still hold the old animation's values when cancel runs. That is why the assignment moves after cancel(). A falling count gives a negative span, and the int cast truncates toward zero, which stays consistent with the label. A test should send a second count partway through the animation and check that the next frame starts near the number shown, not at the new target.